The contact screen sends its request with the API name typed inline as the literal "getPostContactList". Other screens take their API names from the shared constants class. This one is the odd one out, which makes renames or typos easy to miss. It should use the shared name so every endpoint name lives in one place.

ContactActivity builds a ContactRequest and calls setApi_name with the hard-coded string "getPostContactList". The install key comes from NeverSkipSchoolPreferences, the app key "ANTA001" is fixed, and the school id comes from the intent extra "schoolId". Nearby helpers and activities are being moved onto shared request building, and they already take their API names from ApiConstants, for example GET_CALENDAR_LIST_API and GET_CONTACT_DIRECTORY_API. I'll reference a constant, GET_POSTCONTACTLIST, and import ApiConstants.

I'm not switching this request to the shared prepareRequest helper. It uses a typed ContactRequest rather than a JSONObject, and its app key differs from the "YOUR_APP_KEY" the old inline builders used. I haven't checked what prepareRequest itself puts in, so reshaping this payload is a separate question. ApiConstants needs to hold GET_POSTCONTACTLIST with exactly the old value "getPostContactList", or the server will reject the call. A test should check that the api_name sent is unchanged.